On a company's page, the products shown for a menu category can be replaced without warning. A customer opens one category, then another. If a product is later added to the first category, the list on screen switches back to the first category's products. Tapping a row then opens a product from a category the customer has left. Each return to the reviews tab also leaves another live reviews listener attached, and that tap clears the wrong list. Products should stay tied to the category currently chosen. No listeners should remain once the screen is closed.

Right now, tapping a category in the menu's category strip builds a new `listaProdRef` under produtosAtivosEmpresas. The path is the company, then "cat-Loja-" plus the category's parent, then the category id. It then calls `recuperarProdutosCategoria`, which attaches a `ValueEventListener` to that reference. The returned listener is never kept, so nothing removes it. Every category the customer visits keeps its listener. When data under an earlier category changes, that listener fires and refills the shared products list with the old category's items. This is the behaviour the new page test reproduces: open the Bermudas category, then the p1 category, then add p3 under Bermudas. The list should still show only the one product of the current category, and tapping it should open p1.

The reviews path has the same pattern in a milder form. `recupararComentariosAvaliacoes` rebuilds `firebaseReferenciaComentariosDisponiveis` from `idEmpresaFoco` on every call and attaches another listener. The existing comment admits this and relies on each listener clearing `listaAvaliacoes` before refilling. The list stays correct, but the listeners pile up and each one redoes the work. Separately, the reviews tab handler clears `listaAvisosEmpresa` right before reloading reviews. That looks like a slip. The list it should clear is `listaAvaliacoes`, and clearing the notices list from the reviews tab probably empties another tab's data for no reason.

I will keep each listener in a field, `listenerComentarios` and `listenerProdutosCategoria`, set from the return value of `addValueEventListener`. Before a new one is attached, the previous one comes off. For categories, the removal has to happen in the click handler before `listaProdRef` is reassigned, so it detaches from the old category's reference and not the new one. For reviews, the removal likewise runs before the reference is rebuilt. One alternative is switching to single-value reads, but that drops the live updates the screen relies on for reviews and products. Another is attaching only once, but that can't work for categories, because the reference changes with every tap.

The edge cases come first. On the first tap and the first reviews load, the fields are null, so both removals must be guarded. I also check `listaProdRef` for null, since it is unset until a category is chosen. I also add an `onDestroy` that removes both listeners when they exist. Otherwise the last category's listener and the reviews listener keep firing into a finished activity. A listener field is only set after its reference is assigned, so the null check on the listener covers the reference too. I'll update the reviews comment so it no longer claims that every call adds a listener.

The test should pin down that products shown after switching categories are not overwritten by a later write to the category left behind. It should check both the row count and the product id that tapping the single row opens. Ideally it would also show that returning to the reviews tab yields one copy of each review and leaves the notices list alone. That part still needs a look at how the notices tab reloads.